The Open menu action and the helper that picks files for the recent-files lists each build their own file chooser. Each one starts in the remembered FileChooserDirectory and stores the chosen file's folder back into that property. Because the same logic exists twice, a change to how files are picked or remembered can reach one path and miss the other. The wanted result is a single place for this behaviour, with no visible change for users.

Today the Open action's listener creates a JFileChooser starting at properties' "FileChooserDirectory". When the dialog is approved, it writes the selected file's absolute parent into that property and passes the file to openFile. showFileChooser does the same: it sets the dialog title, shows the dialog, and remembers the parent folder. After that it also calls recent.select with the absolute path and returns that path, or null when the dialog is cancelled. Only the recent-list step is specific to that helper. The rest is copied code, and its doc comment describes just the recent-list part.

I'll move the shared part into a private static chooseFile(JFrame parent, String title). It returns the approved File, or null when cancelled, and it saves the folder before returning. showFileChooser then calls it and keeps its recent.select and path return. The Open listener calls chooseFile with a null title and opens the file if one comes back. I could have routed Open through showFileChooser instead, but that would need a RecentFiles and would wrongly change a recent-list setting. A null title should keep the Swing default title, but it is worth checking that setDialogTitle(null) behaves that way. A test should confirm three things. Cancelling from either path leaves the property untouched and opens nothing. Approving from either path updates FileChooserDirectory to the file's folder. Only the recent-list path calls select.